The binding implementation for the LinkedIn badge post dialog is out of step with its view model and its layout. It reads the view model's LiveData as bare fields under names the view model does not use, such as companyName and profilePic. It writes typed text through an unclear `k` call rather than the normal LiveData setter. It also refers to a `btnPost` view, while the dialog works with `share`. The dialog's bindings should compile again and behave as intended: every LiveData is observed, typed text reaches the view model, and the share button is enabled and disabled correctly.

The binding implementation currently does three things. Its inverse-binding listener for the description field takes `viewModel.postText` and pushes the typed string into it with `.k(...)`. Its `executeBindings` takes each LiveData straight off the view model as a field: `companyName`, `selectedMedia`, `statusText`, `postText`, `profilePic`, `employeeName`, `badgeImagePath` and `designation`. It then registers them in slots 0 through 7. The constructor clears the tag on `btnPost`, and the status-text block calls `btnPost.setEnable(viewModelStatusTextIsEmpty)` next to `tilDescription.setError(viewModelStatusText)`.

These references do not match what the surrounding code exposes. `LinkedInPostBadgeVm` is a Kotlin view model, so Java code reaches its properties through getters. Some properties also have different names. The company LiveData is `getCompany()`, not `companyName`. The profile picture is `getProfileImagePath()`, not `profilePic`. The dialog already calls `binding.share.setSafeOnClickListener`, so the generated binding base class probably declares the button as `share`, and `btnPost` no longer resolves. The purpose of `.k(...)` is unclear. The public `MutableLiveData` API is `setValue`, and the sibling `DialogLinkedinPostBindingImpl` and `LinkedinPostBadgeObserver` are moving to `setValue` as well.

I could instead make the view model's properties visible as Java fields, or rename them back to the names this class expects. Either way would force changes onto the dialog and observer code, which already uses `selectedMedia`, `badgeImagePath`, `postText` and `statusText` through Kotlin property syntax. Going through the getters keeps the view model as the single source of truth and matches how the sibling binding is being fixed. For that reason I'm changing only the access expressions. The slot numbers, dirty-flag masks such as `0x304L` and `0x302L`, and the surrounding null checks all stay as they are. The "read viewModel.companyName" style comments may now read slightly off, but they describe intent and do no harm.

Some edge cases must behave as before. With no view model, each LiveData local stays null and `updateLiveDataRegistration` receives null, which drops the observer on the previous model's LiveData. The getter swap must not disturb that. The inverse listener still guards both the view model and the `postText` LiveData against null before calling `setValue`. `setValue` has to run on the main thread, and it should, because the listener fires from the text watcher. Whatever type `share` has must expose `setEnable`, and that needs a look against the layout's custom button.

Other pieces have to line up. The base binding class and the layout need `share` as the button id. `LinkedInPostBadgeVm` must really have `getCompany`, `getProfileImagePath`, `getEmployeeName`, `getDesignation` and the other getters with these names. The dialog now calls `binding.setViewModel(viewModel)`, and the observer now reaches `sharedAuthViewModel` and `mediaViewModel` as internal properties. The sibling `DialogLinkedinPostBindingImpl` gets the matching treatment: `mViewModel`, getters, `setValue` and `R.id`.

A test should build the dialog's binding with a real view model and then check these points. Typing in the description updates `postText`. A non-empty `statusText` sets the error on `tilDescription` and disables `share`, and clearing it enables `share` again. Company, employee name, designation, profile image and badge image all flow into their views from the renamed getters. Setting the view model to null stops later LiveData changes from reaching the views.